Tapping the pie chart fires the wrong click. If I press on one slice and release on another, the listener gets the first slice. If I release off every slice, that slice stays highlighted, and a later release on any slice reports it. A click should count only when press and release land on the same slice, and the highlight should clear on every release.

In PieGraph's touch handling, the loop over slices sets indexSelected to the slice index when ACTION_DOWN lands in that slice's region. On ACTION_UP inside any slice, with a listener set, it calls onClick(indexSelected) whenever indexSelected > -1. So a release on slice B after a press on slice A reports A. The only reset is inside that same branch. A release outside every slice, or with no listener, therefore leaves indexSelected set. The stale value keeps the highlight on screen after postInvalidate and is handed to the next release.

I'll make the click condition indexSelected == index, so only the slice that was pressed can report a click. The reset moves out of the loop to one unconditional check on ACTION_UP, which also covers releases outside every slice and the no-listener case. Tests should check four things. A press and release on the same slice click once. A press on one slice and release on another gives no click. A release outside every slice gives no click. After that, a fresh tap on another slice reports only that slice.